In the text and Excel data set panes, when I open the connection dialog from the pane and remove a directory connection that sits earlier in the list, the pane afterwards shows a different connection from the one I had chosen. For example, with connections a, b and c and "b" chosen, removing "a" leaves the pane on "c". The pane should keep the connection I chose, as long as it still exists. Otherwise the data set silently ends up pointing at another directory. The same fix is needed in the XML data set pane.

Today the listener behind the add-connection button in TextTableDataPane and ExcelTableDataPane remembers the combo box's selected index. It then calls refreshDatabaseComboBox and restores that index if it is still below the item count. Picking by position is the cause of the bug. With a, b and c and "b" at index 1, removing "a" shrinks the list to b and c, and index 1 now means "c". XMLTableDataPane has the same index logic, and its comment already admits that a rename or reorder can pick a different connection.

The fix is to remember the selected item instead of the index and restore it by name with setSelectedItem after the refill. This drops the bounds check entirely. When the chosen connection itself has been removed, setSelectedItem with a name that is no longer in the model probably leaves whatever the refresh selected. The new comments say the first one stays chosen, and I'd like to confirm that refreshDatabaseComboBox really leaves the first item selected. I'll apply the same change to all three panes. Separately, populate in each pane resolves a stored NameTextDatasource through the manager, and that throws when the name no longer exists. Guarding it with getLocation() != null lets a data set whose connection is gone still open with its file path. The Excel checkValid suffix check also tightens to ".xls".

In DataSetJobTest I'll add a test that works on both the text and the Excel pane. It registers a, b and c as DirectoryConnections in the global DatasourceManager and builds a second manager holding only b and c. It creates the pane on the EDT, selects "b", and clicks the add-connection button. The dialog is then completed through fillAndPressOK with ConnectionListPane and the edited manager. The test asserts that the combo still selects "b", which fails under the old index restore. A separate rules test should also cover populating panes whose connection name is gone.